The track-info flow in Audio525328 uses four helper classes with numbered names, Closure16 through Closure19. From the name alone you cannot tell what each one does: handle stream metadata, handle file track info, show the fallback dialog, or show the error toast. Give them descriptive names so the code is easier to maintain. The behaviour must not change.

When the track-info case runs, it starts one of several paths. A live stream with a new-style HTML URI gets a MetadataLoadTask with a listener that either shows the Shoutcast result or, on ERROR_BAD_PAGE or ERROR_NO_PAGE, records lastBadHtml. A non-stream item gets a callback that fills trackInfoTitle, trackInfoArtist and the other fields and then shows dialog 2. There is also a fallback runnable posted to the handler that shows dialog 2 with only the item's title and description. Finally, a runnable shows the "unable to get track info" toast. All four are named Audio525328Closure16–19, so each call site has to be looked up to understand it.

I'm renaming them by role: Audio525328ItemListener, Audio525328TrackInfoCallback, Audio525328FallbackRunnable and Audio525328ErrorToast. Each stays a separate top-level class with the same constructor arguments. That keeps the change to a rename rather than a rewrite into anonymous classes or lambdas, which could change field access. The old Closure16–19 class files have to go, and other references to them probably need a search. Tests should confirm that the callback and fallback paths still remove dialog 3, still clear the pending task and track, and still set the same fields as before.